When the round control panel is used without explicitly setting its center radius, ring width, margin or button size, its fallback sizes should come out as the intended density-independent values (80, 50, 30 and 30 dp). That way the control looks the same across screen densities and matches the rest of the app's sizing.

In initAttributes, each dimension is read with getDimensionPixelOffset from the RoundControlPanel styleable. The fallback value comes from SizeUtils.toPixel2. That name does not say what unit it converts from, so it is unclear whether these defaults really mean dp on every density. The literals 80, 50, 30 and 30 read as dp. I want the fallbacks to go through SizeUtils.dp2px, which states that intent directly and probably shares one conversion with the rest of the project. I'm not adding a separate conversion just for this view. Values set explicitly in XML are unaffected, because getDimensionPixelOffset only uses the fallback when the attribute is missing.

Other places still need a look. SizeUtils must provide dp2px with a float argument. Other callers of toPixel2 may need the same switch, or toPixel2 may be dropped. A test should inflate the panel with no size attributes at a few densities. It should check that centerRadius, ringWidth, margin and buttonSize equal 80, 50, 30 and 30 dp converted to pixels. It should also check that explicit attribute values still override these defaults.